When a download fails or is deleted, it keeps its slot among the running downloads. Queued downloads therefore never start. Only a successful finish frees a slot today. A failed or deleted task should free its slot too, so the next waiting task starts.

Right now the listener registered in initDownloadManager posts a DownloadEvent for every downloader change. It marks the event COMPLETED only when the status is 4 (finished) and marks everything else PROGRESS. Judging by the tests, MyDownLoadService frees a running slot and starts a waiting task only on COMPLETED. So a task that ends as failed (5) or deleted (7) looks to the service like it is still in progress. Its slot stays taken, and the queue stalls.

The smallest fix is to widen the condition at this single mapping point, so that statuses 4, 5 and 7 all become COMPLETED. Any consumer listening for COMPLETED then treats failures and deletions as terminal. I'll read the status once into a local variable and add a comment naming the three codes. I prefer this to a new event type, because the service already knows how to release a slot on COMPLETED. One cost is that COMPLETED no longer means success. Any subscriber that assumes it does, such as code that moves a task to a finished list, still needs a look.

For tests, a case should delete one running task and let waiting tasks fail against a URL that nothing answers. It should then check that each failure starts the next waiting task and that only the remaining live task stays running. The existing test that starts and stops the oldest task needs its tasks pointed at a silent socket. Otherwise they could end and shift the slots.